Sorting files with the ascending lead-prefix comparator fails or misorders. A file name shorter than the prefix length throws StringIndexOutOfBoundsException. Files sharing the prefix compare as equal, so their relative order is arbitrary and inconsistent. Names of any length should sort deterministically.

In the File branch, LeadSortAsc takes left.getName().substring(0, r) and the same for the right name, with r set to FileUtils.NAME_PREFIX_LENGTH, and compares those two strings. That causes two problems. A name shorter than r throws StringIndexOutOfBoundsException from substring. Two different files whose names share the first r characters return 0. Sorting then treats them as duplicates, and they come out in whatever order the sort happens to leave them.

I'll clamp each substring end to Math.min(r, name.length()) so short names just use their whole name as the prefix. When the prefix comparison is 0, I fall back to comparing the full names. I keep the prefix step rather than comparing full names outright, because prefix comparison is what the comment describes. A test should sort a name shorter than the prefix without throwing, and should show that two names sharing the prefix sort by full name.